The draw results screen and its shared results loader use names that say the wrong thing. The value stored for a custom date-range search is called a page number, but it is really the search type. The loader's "game id" actually holds the request type (1 for a plain fetch, 2 for a search). Its "game type" actually records which screen is using it. Reading or changing this code today means constantly translating names in your head, which invites bugs. I want the names across these screens and the loader to match what the values mean. Behaviour must stay exactly the same.

Right now `DrawResultsFragment.setCustomSearch` stores its first argument in `pageNumber`. `runCustomSearch` then passes it as the third argument of `loader.startSearch(2, (int) gameId, pageNumber, ...)`. In the loader, that third parameter is `search` and ends up in `searchType`, so the field is a search type, not a page. In the same loader, `startSearch` stores its first argument in a field called `gameId` and its second in `gameVariant`. The comment on the task parameters says index 0 picks the request type (1 GET, 2 search POST), so `gameId` is really the request type and `gameVariant` is the actual game. The header logic in this fragment checks `loader.getGameId() == 1` to pick the "Top 10 Latest" text. That is really a check on the request type. `setGameType(1)` sets a static that records which fragment is active, with 3 meaning feedback.

The cause is plain naming drift. I'm choosing to rename rather than add explanatory comments, because the comments already exist and the misleading names still win. Nothing about values, control flow or the positional task arguments should change. In this fragment, `pageNumber` becomes `searchType`. The three header checks call `getRequestType()`, and the loader setup calls `setFragmentCode(1)`.

Matching renames are needed in the loader. Its `gameId` becomes `requestType`, `gameVariant` becomes `gameId`, and `gameType` becomes `fragmentCode`. The played-rows `list` field becomes `playedNumbers`, along with its accessors and the `startSearch` and `sendFeedback` parameter names. `ResultsFragment` and `FeedbackFragment` then have to call the new setter names. `DateRangeListener` and `ResultsFragment.newInstance` get clearer parameter names too. The "GAMEID" bundle key should stay as it is so saved state still reads. The callback `onGameTypeResolved` probably deserves a look as well, but that can wait.

The trap is that the name `gameId` is being reused for what used to be the variant. Any caller elsewhere that still reads the old game id accessor, expecting the request type, would compile fine and silently get the game instead. Every use needs checking by meaning, not just by name.

A test should pin down three things. First, a request type of 1 yields the "Showing Top 10 Latest" header and anything else yields the loader's description. Second, a custom search passes the stored search type and date range with request type 2, and it clears both `customSearch` and `searchPending`. Third, the fragment code is set to 1 for this screen.